The plugin's main class has a public static field that is named exactly like its own type, Settings. That makes every read of it in loadConfig look like a static call on the class, and the code even needs a comment warning readers about the clash. Please rename the field so it follows normal Java field naming, stays clearly distinct from the type, and keeps config loading behaving exactly as it does now.

Right now NullInvDupeFix declares `public static Settings Settings`. onEnable assigns it from getConfig() after saveDefaultConfig(), and loadConfig then reads each flag through it: SET_TO_AIR, CLEAR_INVENTORY, KILL_PLAYER, LOG_PUNISHMENT, DESTROY_LAST, NULLIFY_SUSPECT and DEBUG, all from keys under "Plugin.". Java lets this compile because it resolves the simple name to the field. A reader, though, sees `Settings.getBoolean(...)` and takes it for a static method on the Settings class. The part of the comment in onEnable that says the field has the same name as its class only exists to explain that confusion. I'll rename the field to lowercase `settings`. That matches the camelCase of `logger` just above it, and it is less churn than renaming the class. I'll trim the comment to keep only the part that still matters: the field has to be assigned before loadConfig runs.

The order in onEnable stays the same. Assignment still comes before the loadConfig() call, so nothing is read while the field is null. Because the field is public and static, other code could refer to NullInvDupeFix.Settings. I still need to search the project for such references, and probably for a reload command, and update them to the new name. Otherwise the build will fail. A useful test loads a config with known values and checks that each of the seven flags matches its key.